The notification service still computes a string for the system default notification sound and then never uses it, and the class imports Settings only to do so. This is dead code that makes the notification logic harder to read. Clean it up without changing any notification behaviour.

In ServiceNotify, while building the notification, a local named DEFAULT_NETIFICATION_URI is filled from Settings.System.DEFAULT_NOTIFICATION_URI. The sound is actually chosen afterwards from the "nada"+name preference, which defaults to "silent", and that local is probably never read. Its misspelled, constant-style name suggests an idea that was started and dropped. The simplest fix is to delete the local and the android.provider.Settings import, which had no other purpose. I could instead wire the default URI into the sound choice, but that would change what users hear, and this is meant as a pure cleanup.

The same kind of tidying belongs in the neighbouring classes: the unused formatters and the spare AlarmManager lookup, plus redundant casts and temporaries. I still need to check that nothing else in ServiceNotify relies on Settings. Any test should only confirm that the class compiles and that the notification for each "nada" value, including unrecognised ones with no sound, comes out as before.